The party consultation chat has a few problems. Pulling down for older history never shows the oldest messages when the total is not an exact multiple of the page size. If the total is an exact multiple, the last full page is skipped too. Voice messages are always uploaded as user 1, whoever is signed in. Switching from voice input back to text leaves the voice toggle icon looking selected. Older messages should all be reachable, and voice messages should be sent as the signed-in user. The toggle icon should match the input mode that is showing.

Today onBGARefreshLayoutBeginRefreshing sets offset = totalCount - curPage * pageSize and calls loadHistory only when offset > 0. The comment gives the case of 25 rows: curPage 2 gives offset 5 and loads rows 5 to 14. curPage 3 gives -5, so refreshing just ends and rows 0 to 4 are never loaded. When offset lands on exactly 0, the check also fails, so a whole page at the start is lost. The bug is the strict check plus a query that cannot handle a partial first page.

I'd rather not compute a separate "remaining" count somewhere else. I'll keep the offset formula and widen the check to offset > -pageSize. In loadHistory the query gets a limit of pageSize + min(offset, 0) and an offset of max(offset, 0). A positive offset behaves as before. Zero now loads a full page from row 0. A negative offset loads only the rows before the last page already shown, which is 5 in the example. Because of the check, the limit is always at least 1. At offset == -pageSize or below, refreshing ends as before. The comment above the calculation has to describe the new behaviour.

The voice upload in the background thread builds its URL with "&userId=1". It should use Common.userId instead. The HttpURLConnection is also never released. I'll declare it before the try and disconnect it in a finally block when it isn't null, so errors no longer leak it. In the method that hides mBtnAudio and shows the text field and send button, mIvAudio.setSelected(true) is probably backwards. Selected seems to mean voice mode, so text mode should set it to false. I should check that the voice-mode path sets it to true, so the two stay consistent.

The existing test reads the audio path from the endpoint plus "&userId=1" and asserts the query ends with that. It needs to build the path from "&userId=" alone and expect the signed-in test user's id, which should be 1001. Another test should seed a count that is not a multiple of pageSize and another that is, pull until history is exhausted, and assert every row shows exactly once in order. A check on the icon's selected state after switching to text would pin down that fix too.